The overlay launch code in OverlayLauncher copies fields into throwaway locals before using them. `this.adConfig` is copied into a local `config` in two separate places, and `this.adListener` is copied into `adListener`, which shadows the field of the same name. This adds noise and makes it unclear whether the method is meant to work from a snapshot or from the live fields. Read the fields directly instead, so the launch path is easier to follow. Behavior must not change.

In the method that builds and starts the overlay, `AdConfig config = this.adConfig` appears twice. The first copy is inside the try block, where the reward-enabled branch uses it only to fetch `identifiers` for `webView.setIds`. The second copy sits later, before the `OverlayConfig` construction, and feeds `immersiveMode`, `customClose`, `orientation`, `baseUrl` and `identifiers`. Further down, `OverlayCallback adListener = this.adListener` creates a local with the same name as the field. The two `config` locals are never reassigned, and nothing else reads through them. That points to mechanical copying, not a deliberate snapshot.

I will replace each `config.` access with `adConfig.` and drop both declarations. I will also delete the `adListener` local, so later references resolve to the field. This assumes later code uses `adListener` without `this.`, which I still need to confirm. I am not keeping a single local hoisted to the top of the method, because the field is already a short, clear name.

The one behavioral risk is `adConfig` or `adListener` being reassigned while the method runs. Between the old copy points and the new reads sit `closeHandler` being notified, `adapter.getAdResponse()`, and the web view callbacks. I need to check that none of those can write either field. If either field is final, the question goes away. The null behavior stays the same: the old code dereferenced `config` at the same points where the new code reads `adConfig`. A test should check that the launched overlay's orientation, base URL, both ids, immersive mode and custom close match the configured `adConfig`. It should also check that the listener the overlay receives is the launcher's `adListener`.